When a run's output file holds a record the report cannot read, opening a report such as RunSummary fails with an unhandled runtime exception. The user never sees an error and the viewer does not open. Instead, the user should get the same "Unable to fill the report …" message that other fill failures already produce.

ReportManager fills the Jasper report and opens a JasperViewer inside a try block that catches only JRException. That branch logs the failure and shows a JOptionPane error naming the tag. Bad input, like a heading line "SCI|Energy" at the top of sci_energy.out, probably surfaces during filling as a JRRuntimeException instead. That is unchecked, so it escapes the handler and reaches the Swing event thread, where the user sees nothing. I'll widen the catch to a multi-catch of JRException and JRRuntimeException so both share the existing log and dialog. I don't want a broad RuntimeException catch, because that would hide real programming errors behind a report message. The import for JRRuntimeException has to be added.

The test should corrupt sci_energy.out in a sample run and click the summary button. It should then find a showing dialog whose message begins with "Unable to fill the report RunSummary".